The search result row binding still types its bound adapter as QuickAdapter, but the list adapter these rows belong to is now BaseBindingAdapter. The row binding should accept and return that adapter type, so the generated binding compiles and matches the layout variable.

Today ItemWallsSearchResultBinding imports QuickAdapter. It declares the bindable mAdapter field, the abstract setAdapter and getAdapter with that type. The adapter class used for these lists is now BaseBindingAdapter, and the sibling bindings follow suit: ItemCenterPickBookBinding and ItemBookStoreSearchResultBinding switch their adapter field, getter and setter the same way. So this row's binding has to change too, or callers passing a BaseBindingAdapter will not compile. I keep the change to the type only. The @Bindable annotations, the @Nullable markers, the field and accessor names, and the entity type SearchResultBook all stay as they are.

The setAdapter implementation in the matching Impl class probably declares the same parameter type, so it needs a look and likely the same edit. The layout variable's declared type probably needs a look as well. Any other code that calls setAdapter on this binding with a QuickAdapter should be checked. A compile of the module is the real test, along with a check that binding a BaseBindingAdapter through the generic variable setter is accepted.